The video list view model exposes the same state objects under several interchangeable aliases, and some names mislead: a Job is called a dispatcher, and the delete status lives in something called a current path. Anyone following the delete flow cannot tell what is read or written. Each field should have one clear name, with behaviour unchanged.

Today RequestDeleteTask checks `pendingDeletes` and, on API 30 and up, builds a delete request from it. Otherwise it clears caches, calls `reload$default` with mask 7 and rescans. Both branches end by posting a kind-1 `Resource` through `stateHolder`. In the view model, `stateHolder` and `initialState` both point at `_currentPath`, which holds the delete status. ScanFolderTask clears `pendingDeletes` before queueing, and the view model also has `deleteFilesQueue`. I expect these are the same list, but that is worth checking. Having several names for one object makes it easy to post to the wrong one.

I am collapsing each group of aliases to a single name. The status this task posts becomes `deleteState`. The queue is read as `deleteFilesQueue`, the same field ScanFolderTask clears. The reload call goes to `reload` with the same arguments; I need to confirm that method exists with that shape. VideoDeleteDialog, ScanFolderTask and the activity must move to the new names in the same step, because the aliases go away.

Nothing should change at runtime. The branch still requires a non-empty queue and SDK 30 or above, and kind 1 is still posted last. A test should pin down two things. First, a delete with an empty queue, or below API 30, leaves the delete state at kind 1 after the dialog's kind 4. Second, the queue is empty at the start of each scan.